Several drawer click listeners for the Bookstapes, Bookspdf and Booklink screens are hard to read. A field is named after its own class and typed by its full package path, the drawer panel is called layLayout, and intent locals have throwaway names. Readers cannot tell what each reference means. I want them renamed consistently, with no change in behaviour.

Right now BookstapesContactClick stores its activity in a field called Bookstapes, typed as com.dorvenix.Bookstapes. So every use, such as Bookstapes.drawerLayout or Bookstapes.finish(), looks like a static call on the class. The listener closes the drawer panel through the activity's layLayout field, starts Contactup through an intent named ha, and then finishes so that Back from Contactup skips Bookstapes. Other listeners already use a field named activity, so I'll bring this one in line. I'll type it by the short name Bookstapes, which I take to resolve because the class sits in the same package.

The drawer view gets a descriptive name, drawerContent, and every intent local becomes intent. The rename of layLayout has to happen in the Bookstapes, Bookspdf and Booklink activities and their layout bindings too, or the listeners won't compile. I'll check for any remaining references to it. Behaviour stays the same: close the drawer, start the target, then finish. A quick manual check of each drawer item's navigation and Back behaviour is enough.